When the player view comes back to the foreground with no headset plugged in, playback that onBtnResume restarts gets paused again right away. That happens as though the user had unplugged headphones. Resuming should continue playback, and only a real unplug while the view is active should pause it.

The headset receiver reads the "state" extra and pauses whenever it is 0, provided isPlaying() is true and mMediaPlayerState.isStartAfterPause() is false. The headset-plug broadcast is sticky, so when onResume registers the receiver, Android immediately delivers the last known state. With nothing plugged in, that state is 0, and the receiver treats it as a fresh unplug. It then pauses the playback onBtnResume has just started. The fix is to ignore that replay by also requiring !isInitialStickyBroadcast() in the unplug branch. I prefer this to tracking a "first delivery" flag or comparing against a remembered previous state. The framework already marks the sticky delivery, and the flag would need resetting on every register and unregister.

The plug-in branch (state 1) and the missing-extra case (-1) stay as they are. The fullscreen view, XCKanKanPlayViewBaseFullScreen, has the same receiver, so it needs the same guard and an updated comment. A test should check two things. Registering while unplugged must leave running playback alone. A later non-sticky state-0 intent must still pause it.